The wheel library's change-listener interface and its callback carry single-letter names (`b` and `a`), so listeners such as the date dialog's wheel scroll listener cannot be read or maintained. They should use descriptive names that say what they are and when they fire.

Today `WheelScrollListener` implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. From the body it is clearly a value-changed callback: on any change it asks the `WheelDialog` to recompute the valid days via `updateDays(yearWheel, monthWheel, dayWheel)`, so month lengths and leap years are reflected. The names hide that. I am renaming the interface to `OnWheelChangedListener` and the method to `onChanged`, keeping the same parameters (wheel, old value, new value). That follows the usual Android listener naming, and the behaviour of this class stays the same.

Renaming only this class is not enough. The interface in the wheel package has to be renamed too. `WheelView`'s listener registration and its notify loop, which probably calls `a(...)` on each listener, must switch to `onChanged`, along with every other implementer. Otherwise the `@Override` fails to compile. A test should confirm that scrolling the month or year wheel still triggers `updateDays`, for example that choosing February shrinks the day range.